When a new token reaches the token receiver, it is currently handed to the view model's device-token submission. The token should instead drive the view model's category fetch, so that categories load with the fresh token. Both variants should keep their current callback behaviour.

Today TokenReceiverAction has two variants. Both null-check newToken and then call viewModel.submitDeviceToken(activity, newToken, callback). Variant 0 also invokes callback with the token first, while variant 1 only passes callback on. The class comment describes it as the FeedbackTokenAction layout but calling submitDeviceToken. What is needed is for the token to feed fetchCategories. The simplest way is to swap the target call in both branches and keep everything else as it is: the null check, the order in variant 0, and the return of Unit.INSTANCE. I also update the comment so it names fetchCategories. I do not want a third variant or a separate action class, because the two-variant switch already covers both call sites.

I still need to confirm that fetchCategories takes an activity, a token and a callback in that order, and what it does with the callback. In variant 0 the callback has already run once, so if fetchCategories also invokes it, the callback fires twice. Any caller that relied on the device token being submitted from this action probably needs a look too. A test should check that each variant calls fetchCategories exactly once with the same token and callback, that variant 0 invokes callback before that call, and that a null token fails the parameter check before anything else runs.